The image-option factory methods in the Xtools helper class each build a DisplayImageOptions into a local variable, only to return it on the next line. This pattern turns up elsewhere in the codebase too, and it adds noise and trips static-analysis warnings about redundant locals. I want these methods to read as direct returns, so the helper is easier to scan and the cleanup sweep stays consistent. The image options each method produces, and every public signature, must stay exactly as they are.

Six static methods in Xtools (listoptions, options, noAnimOptions, noCacheOptions, roundOptions, MemoryCacheOnly) each declare a local named options, assign it the result of a DisplayImageOptions.Builder chain ending in build(), and then return it. The local is never read in between, so it is pure ceremony. It is the same redundant-local pattern I am also clearing from getWindowsWidth and AddFestuvalDay's getItem, alongside dropping boolean comparisons and old iterator loops in other classes.

The fix is to return the builder chain directly. I am deliberately not touching the chains themselves: the stub drawables, cacheInMemory, bitmapConfig, the FadeInBitmapDisplayer(200) and RoundedBitmapDisplayer(6) displayers, and cacheOnDisc calls all stay in the same order. I am also not caching the built options in static fields, even though they are effectively constant and the unused Context parameter hints that nothing depends on it. Doing that would change object identity and lifetime for callers and is a separate decision. Renaming MemoryCacheOnly to a lowerCamel name would also touch callers, so it stays as it is. Removing the Context parameters would break every call site, so they stay as well.

There are no real edge cases. Each method still builds a fresh instance per call, with the same configuration and the same return type. Nothing else has to change, because the signatures are untouched. A test, if one is wanted, would only need to confirm that each method returns a non-null DisplayImageOptions and that the whole project still compiles. Behaviour is otherwise identical, so the real check is a compile and a quick look at image loading in the list screens.